On the complaint-type selection screen, when a server response can't be parsed, the loading view stays on screen forever with no failure state. A network error shows the failure state. Parse failures should show it too, so the user isn't left waiting on a spinner that never ends.

Both request callbacks in SelectComplainTypeActivity wrap their parsing in try/catch, and each catch only calls e.printStackTrace(). In the first onResponse, Gson returns null for an empty or "null" body, so the later toString throws and control lands in the catch. That catch never changes mLoadStateView, so the loading indicator stays visible. The error listener does set a failure state. So a bad body leaves the screen stuck, while a dropped connection gives the user feedback.

The smallest fix is to call mLoadStateView.loadDataFail() in both catch blocks. That matches what the network-error path already does, so the user sees the same failure view either way. I considered checking for null before parsing, but the catch already covers null as well as malformed JSON, and any other exception in that block. Stack printing stays in place for debugging. I'll update the stale comment that says a parse failure is only printed. The second request's catch needs the same call. If loadDataFail() has a retry hook, it should work the same way in both cases, but that still needs a look. A test should send an empty body, a "null" body and malformed JSON to each callback and check that the failure state shows.